The tab view builder in ReportPagerAdapter keeps the tab's title view in a local named `lab`, which says little about what it holds. Maintainers want it named for its role, so the code is easier to read alongside the similar naming cleanup across the project. Behaviour must stay exactly the same.

Today the method inflates R.layout.tab_view_layout and returns the bare view when pos is negative. Otherwise it finds R.id.tab_title, casts it to CustomTextView, and stores it in `lab`. It then sets the text from titles[pos], applies the gray text colour and the background colour, and calls styleTab(pos, lab) only when titles.size is greater than 2. The name `lab` is an unclear abbreviation. Calling it `titleView` matches both the id it comes from and what it is.

This is only a rename of a local, so I will change every use of it and nothing else: the declaration, the three setter calls and the styleTab argument. The negative-pos early return, the size check and the cast stay as they are. No test needs to change. If there is an existing check on tab text, colours and the margin styling, it should still pass unchanged. The code should also still compile.